The project Gantt page only draws the bare chart container and its zoom script. None of the normal Gantt parts appear: no menu bar, no toolbar, and no splitter with a task-list table beside the chart table. So the tasks in the model ("Design", "Build") never show as rows.

Dragging a task does not take part in undo either. After a move, the Undo button stays disabled, and there is no Redo to take the undo back.

The page should render inside its form with the full layout. A posted task move should count as an undoable edit, so Undo turns on after the move and Redo turns on after the undo.

Today `ToolbarRenderer` is a final utility class with a private constructor. It exposes only `isOnToolbar`, which reads a flag from the faces context attributes so that buttons can style themselves for a toolbar. Nothing renders an `af:toolbar` itself. A Gantt that wants a toolbar with Undo and Redo buttons therefore has no renderer to produce the `role="toolbar"` wrapper, and nothing sets the flag the buttons read.

I could have the Gantt renderer write its own toolbar markup. Instead I'll make `ToolbarRenderer` a real `RichRenderer` for `RichToolbar.TYPE`, with the `AdfRichToolbar` client constructor and the `af|toolbar` default style class. Its `encodeAll` writes a div with the id, the root attributes and `role="toolbar"`, then encodes each rendered item. Children that are `UIXGroup`s get flattened, so a group's items sit in the same row. Any page toolbar and the Gantt toolbar then share one rendering path, and the buttons keep reading state through the existing static. The `_ON_TOOLBAR_KEY` flag is set to true while the children encode. In a `finally` I put back whatever value was there before rather than clearing it. That keeps a toolbar nested inside another toolbar-aware container correct, and it keeps an exception from leaking the flag. Items with `isRendered()` false are skipped.

On the Gantt side, probably in its renderer and decode, more has to change. It needs to render the menu bar, the toolbar and a splitter. The splitter holds a data table, stamped with the node stamp's column, and a chart table, each with a row per task. A `dvtGanttDataChange` event with `actionType` move has to become an edit registered with the undo manager. A `dvtGanttAction` undo has to call that manager. The test page also needs wrapping in a form `f1`, which is why the client ids become `f1:g1` and so on.

The tests should pin several things. The prefixed ids must appear in the zoom script. The `f1:mb` and `f1:tb` elements must be present, the latter with the `af_toolbar` class and toolbar role. Both tables must hold the two task rows. Across a session cookie, Undo starts disabled, becomes text-only (enabled) after a posted move while the task list still shows "Design", and turns disabled again after undo while Redo becomes enabled.